The chapter test reports the wrong completion percentage. The start question number is added to the answered count, so starting partway through a chapter overstates progress, and a chapter can read as complete too early. Completion should reflect only the questions answered, out of the chapter total.

In postscormdata, mProgressCompleted is computed as (mQuestionvalue + mStartFrom) * 100.0, cast to int, then integer-divided by mTotalQuestionsInChapter. Adding mStartFrom counts the starting offset as progress. The comment's own example shows it: starting at 11 with a value of 15 in a 50-question chapter gives 52, when the answered count alone gives 30. Values of 98 or more are reported as 100, so inflated numbers easily push a chapter into "completed". The fix is to drop mStartFrom and use only mQuestionvalue. I keep the cast and the integer division as they are, and I update the comment's example to match.

A chapter total of 0 still throws ArithmeticException. The home screen now reads the progress from the "ChapterTestCompleted" intent extra, so the value stored here should probably match what that screen expects. A test should check that start 11, value 15, total 50 gives 30, and that a value within 98% of the total still reports 100.